The settings screen's view-model state holders have names that say nothing true about what they hold. The storage folder path sits in something called a loading state, the folder-without-stamp path in an error state, the theme in a size list, and the camera-sound, snap-shot, grid, voice-word and other settings sit in fields named after preview, flash, zoom, exposure, audio and so on. This makes the sync step, the fragment's observers, the click handlers and the key-mapping test hard to check and easy to wire wrongly. Each holder should be named after the setting it carries, and behaviour should not change.

SettingsSyncCoroutine.run reads every stored setting from settingsRepository and pushes it into a LiveData on PictureSizeViewModel. The repository side stays as it is, including getters whose names also mislead, such as getDateFormat and getLabelText. The trouble is on the receiving side. getDateFormat lands in loadingState, getLabelText in errorState, getZoomLevel in sizeList, isVibrationEnabled in previewState, getAlbumName in audioState, and so on. The settings key-mapping test already treats these as "folder", "folder without stamp", "theme", "camera sound" and "voice word". So the real meaning is known, but the names hide it.

I will rename only the view-model fields, after the setting each one carries: storagePathState, storagePathWithoutStampState, themeState, cameraSoundState, snapShotState, reviewPhotoState, hideStampsState, volumeButtonState, touchCameraState, recordAudioState, frontMirrorState, imageQualityState, voiceCommandState, stampScannedImagesState, saveWithoutStampState, voiceWordState, gridState and scannedFormatState. I could also rename the repository getters, which the code plainly invites. I keep that out so the step stays small and reviewable. The repository calls, their order and the hasLogo, hasTimestamp and hideFavourite guards stay exactly as they are.

The dangerous edge case is gridState. The name already exists, and today it holds isMirrorEnabled, which is the "hide stamps" value. After the rename, that value moves to hideStampsState, and gridState takes over what stabilizationState held, the result of getQuality. A caller that still says gridState would compile, or nearly so, but would silently read a different setting. The compiler will catch the other renames, but not this one. So every use of gridState needs a hand check. CameraFragment's observeOnce with ObserverLambda 5 must switch to hideStampsState, and the UpdateLambda 7 observer must switch to gridState. The speech handler in CameraFragment writes audioState, which becomes voiceWordState. SettingsClickListener sets formatState and orientationState from the switches, which become recordAudioState and frontMirrorState. Its comments naming timerState and qualityState should name volumeButtonState and touchCameraState. Other code that references the old names probably exists too and needs a search.

SettingsKeyMappingTest should pin the result down. After running the coroutine against a known repository, each human setting label must map to the value in its newly named field. "hide stamps" and "grid" in particular must come from different sources, so the gridState swap is checked directly. The expected values should stay as they are, because this work must not change behaviour.